FamilyAdminCenterActivity sizes the family cover image through an unclear utility call, ooooooo.O000000o, imported from the blankj utilcode package. Replace it with the library's readable dp-to-pixel helper so the code can be understood and maintained, and keep the 70 dp value unchanged.

Today the activity passes ooooooo.O000000o((float) 70) to GlideUtil.loadTransformed when it loads familyInfo.getCover() into iconView. The name of that helper says nothing about what it does. The neighbouring family screens call the same helper with 70f, 75f and 50f, and those are almost certainly dp-to-px conversions for a rounded transform. Those screens move to SizeUtils.dp2px, and this activity should do the same, so I switch the import to SizeUtils and make the call SizeUtils.dp2px((float) 70). I keep the float cast and the value so the pixel result does not change.

I am not touching the announcement prefix logic or the rank text. The only thing to check is that this file has no other uses of ooooooo that would lose their import. A test should confirm that the cover is still loaded with the same pixel radius as before on a given screen density.